The ad-listener code names parameters inconsistently. In FacebookBannerFallbackListener the tablet parameter is called `tabletFlag`, and elsewhere there are names like `contextref`, `screenname`, `mContext` and misspellings such as `failEvemt` and `sucessBlock`. Rename them to clear, consistent names so the code reads uniformly and is easier to maintain, with no change in behaviour.

FacebookBannerFallbackListener receives a nullable Boolean that says whether the device is a tablet. Its only use is in onError, where it is passed through to AdManager.showAd together with the context, "facebook", "bannerAd", the screen name and the container. The name `tabletFlag` says it is a flag but not what it asserts. I am renaming it to `isTab`, following the usual boolean `is` prefix. The name `isTab` is probably used where AdManager.showAd accepts this value, but I still need to check that. The constructor parameter is private, so only the class body references it.

This is part of a wider naming cleanup across the ad helpers: `contextref` becomes `contextRef`, `screenname` becomes `screenName`, `mContext` becomes `context`, and the typos are fixed. Nothing here changes logic. I need to confirm that every call site constructs this listener positionally; any caller using the named argument `tabletFlag =` would fail to compile. A test only needs to confirm that onError still forwards the same value to AdManager.showAd.